The curve-value callback in JNIVisualize takes parameters named line, str1 and str2. These names say nothing about what the native side actually passes. Readers and callers can't tell which value is which. Give the callback parameter names that describe the curve data it carries: radius, center and length.

Right now notifyCurveValue takes three strings called line, str1 and str2. It stores them as ParmString1, ParmString2 and ParmString3 on a JNINotifyParamsModel and posts that model on the event bus with code 15728672. The generic names hide the meaning: the three values are the curve's radius, center and length, in that order. The neighbouring notifyModelValue already uses descriptive names such as modelPoint, volume and surfaceArea, so this method is the odd one out.

I'll rename the parameters only. Their positions and the ParmString slots they fill stay the same, so subscribers reading ParmString1–3 from event 15728672 see no difference. Because the method is probably called from native code by name and signature, and Java parameter names aren't part of that signature, nothing on the native side needs to change. A check should confirm that radius, center and length still arrive in slots 1, 2 and 3 respectively.